Every presenter checks for a successful server reply by comparing the response's msg field against its own hard-coded "success" literal. The expected success message should be defined once and shared, so a change to it is made in one place. Today the literal is copied into many call sites, and one missed site would silently treat successful replies as failures.

Today WorkPresenter, after hiding progress and seeing a successful HTTP response, compares model.getMsg() to the literal "success". If they match it calls onWorkSuccess. Otherwise it shows getDescribe(). The same literal appears in the login, register, wallet, withdraw, record, order list, version, change-mobile and web-content presenters. Some of these, like one WithdrawPresenter call and the web-content detail call, show no message on failure. I'm keeping every branch exactly as it is and only swapping the literal for a shared SUCCESS_MSG on the existing Params constants class. Params already exists as a constant holder, so that beats creating a new class or a helper method on BasePresenter.

The comparison still calls equals on getMsg(), so a null msg or a null body behaves as before, and I'm not changing that here. Other presenters beyond the visible ones probably use the literal too and still need a look. A test should pin that SUCCESS_MSG equals "success" and that a "success" reply still reaches onWorkSuccess.